Trace calls across the JCo API layer, including DefaultSessionManager, pass bare integers such as 4 and 8 as trace levels. A reader cannot tell what severity a message has without looking up the meaning of each number, and a wrong number is easy to miss. The levels should be readable at every call site, with no change in which messages get traced or how.

In DefaultSessionManager, the AbstractMethodError fallback says a JCo 3.0 SessionReferenceProvider was registered and that event support is assumed off. It calls Trace.isOn(4, true) and Trace.fireTrace(4, …). The finished(sessionID) handler uses 8 for both calls. The same pattern appears in ClientConnection, ServerConnection, SessionTimeoutChecker and WebSocketServerConnection, with 2, 4, 8, 16, 32 and 64. The fix is to use the named level constants on Trace: WARNING, INFO, ERROR, INFO2, INFO3 and PATH. That keeps the meaning next to the call. Local constants per class would only spread the mapping around.

This must not change behaviour. I still need to check that Trace.WARNING equals 4 and Trace.INFO equals 8, and likewise for the other constants. Otherwise, messages would quietly move to a different level. I am only replacing literals, so the two-argument isOn(level, true) form, the message text and the control flow stay as they are.

Some call sites check one level but fire another. In ClientConnection one block checks 16 and fires 32, and another checks 16 but fires on 4. Those mismatches keep the same meaning under the new names. A test could assert that each constant has its old numeric value, and that the warning and info traces still fire at the same trace settings.